The Robolectric test classes label their Javadoc comments with journey codes such as J2, J5, J6 and "J5/J6 tablet". Nothing in the code defines those codes, so a reader cannot tell what they refer to, and they will go stale as tests move or merge. In the fullscreen-browsing tests, the class and test comments should describe the behaviour under test in plain words, with no code prefixes. This makes the tests self-explanatory and keeps them in step with the other test classes, which get the same cleanup.

Today the class comment on BrowseFullscreenTest reads "J2 browsing the entry pager, J5 image and J6 video fullscreen". Each test method's comment opens with a code: "J2:" for browseOpensPagerAtEntry, "J2 tablet:" for tabletListFollowsPager, "J5:" for imageFullscreenLocksPaging, "J6:" for videoFullscreenOncePrepared and "J5/J6 tablet:" for tabletFullscreenHidesPanels. Those codes carry meaning only for someone holding an outside numbering of user journeys. The rest of each sentence already says what is checked. So the fix is to drop the prefixes and keep the descriptions.

Dropping a code can leave a sentence unclear about its subject. Where "J5:" told the reader this test was about the image, I write "The image toggle enters fullscreen…" so it is not confused with the video toggle in the next test. Where "tablet" was part of the prefix, I keep it as a leading "Tablet:". That way the two large-land tests still read as the tablet versions, matching their @Config(qualifiers = "large-land") annotation. The class comment becomes "Browsing the entry pager, and image and video fullscreen", which names the same three areas without numbers. I could have moved the codes to the end or put a legend at the top of the class, but that would still depend on a numbering the project does not keep, so plain wording is better.

Only comments change here. No method names, annotations or assertions move, so the tests behave exactly as before and no new test is needed. Running the suite just confirms the file still compiles. The other test classes, MediaTest, MainActivityTest, DownloadScreenTest and SettingsAppsTest, get the same treatment so no journey codes are left. A quick search of the test tree for patterns like "J<digit>" should confirm none remain.